Several things in the camera screen misbehave. With the resize toggle on, the saved picture is not the square the punch hole shows: a 1280x720 frame comes out 1000 pixels long instead of 720. On a phone with a single camera, the flip button still tries to switch lenses and loses the preview. If another app holds the camera, the screen opens silently with a dead preview and buttons that cannot work. Saved photos also seem to ignore their EXIF orientation, and the gallery pick can leak a cursor. All of these should behave sensibly.

In `rotateAndCrop`, `paddingLeft` is half the difference between width and height when resize is on, and 0 otherwise. The region passed to `Bitmap.createBitmap` starts at `paddingLeft` but is `source.getWidth() - paddingLeft` wide. For 1280x720 that gives a 1000x720 region: the left side is trimmed and the right side is kept. The punch hole shows a centred square, so the region has to lose `paddingLeft` on both sides, giving a width of `getWidth() - 2 * paddingLeft`. That is 720 in the example, and after the 90-degree rotation the result is 720x720. The existing precondition that width is at least height still holds. When `paddingLeft` is 0 nothing changes. I also need to update the doc comment, which currently states the 1000x720 figure.

`switchCamera` only refuses when `cameraCount < 1`, so a phone with one camera still toggles to id 1. That open fails, and, going by the doc comment, null is handed to `attach`. The test I plan to write checks that the back camera stays open, which suggests the current code releases it before trying. The right guard is `cameraCount < 2`, because the method only ever toggles between ids 0 and 1. With this guard, a single-camera device gets the existing "Rear camera not found!!" toast and keeps its working preview.

In `onResume`, a `RuntimeException` from opening the camera is swallowed, and then `cameraView.attach(this, camera)` and `previewContainer.addView` run with null. Rather than building a preview around nothing, I will show a "Camera not available" toast. I will enable the capture, flash and flip controls only when a camera was opened. If it was not, I return before attach and `addView`. The gallery and resize controls stay usable, since they do not need the camera. Returning early also skips whatever follows `addView` in `onResume`, so I need to check that none of it is required when the camera is missing. Because the enabled state is reset on every resume, the buttons come back once the camera is free again.

The save path opens `new FileOutputStream(filename)` before building an `ExifInterface` on the same file. Opening the stream truncates the file, so the orientation tag is probably never read and the default of 1 is used. The fix is to read EXIF and rotate first, and open the stream only just before `compress`. I will add a short comment so nobody moves it back.

In the gallery case of `onActivityResult`, `cursor.close()` sits in the middle of the try block. Any exception thrown after the query leaks the cursor, for example from `startActivity` or from a null column. I will declare the cursor before the try, set it to null, and close it in a finally block when it is non-null. A cancelled pick fails on `data.getData()` before any query runs, so the null check covers that case. The crop screen has the same pattern and gets the same treatment alongside this change.

Tests should pin down four things. First, `rotateAndCrop` on 1280x720 at 90 degrees yields 720 by 720. Second, with one back camera, a flip click shows the "Rear camera not found!!" toast and leaves the open camera unreleased. Third, with a shadow whose `Camera.open` throws, the activity shows "Camera not available" and the preview frame has no children. In that same case, cam, flash and flip must be disabled while gallery and resize stay enabled. Fourth, the existing two-camera flip behaviour must still pass.